In the arrange screen, the local variable holding the photo paths taken from the intent's "PHOTO" extra is named `myPhotos`. That name is unclear and does not match the naming used elsewhere. It should have a plain descriptive name so the code is easier to read, and behaviour must stay exactly as it is.

In `ArrangeMVActivity`, the setup reads the "PHOTO" string list from the intent extras into `myPhotos`. It passes that list to a new `ImageAdapter`, sets the adapter on `rvPhoto`, and hands the same adapter to an `ItemDragCallback` for the `ItemTouchHelper`. The "my" prefix adds nothing. I am renaming it to `photos`, as part of a wider naming cleanup in related screens: `i` becomes `missingId`, `e2` becomes `e`, `listItems` becomes `transitionItems`.

This is a rename only. Nothing else in the file needs to change. The existing comments about a missing extras bundle throwing and a missing "PHOTO" key passing null to the adapter still hold, so I leave them and do not add any null handling here. No new test is needed. A compile plus the existing behaviour of dragging photos in `rvPhoto` is enough to confirm nothing shifted.